This WebView helper adds and removes JavaScript web-message listeners through internal classes with unclear names (o3, p3) instead of the public AndroidX WebKit API. That makes the support check and the listener type hard to read and to maintain. Both operations should go through the standard public WebView compat API, and removal must still fail with UnsupportedOperationException when the framework and WebView APK lack support.

Today the removal method assigns e_2.a to a local it never uses. It then gates on n_2.c.b() and throws UnsupportedOperationException with the "not supported by the current version of the framework and the current WebView APK" message. Only after that check does it reach the WebView, through o_2.a.createWebView(webView).removeWebMessageListener. The add method passes straight through to e_2.a with a d_2 listener and does no check of its own. The same move from unclear wrappers to real library types is probably under way across the project.

I'll keep the explicit guard on removal, expressed as WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER), so the exception and its message stay the same and the WebView is never touched when support is missing. The call itself becomes WebViewCompat.removeWebMessageListener, and I drop the dead local. For adding, I'll rely on WebViewCompat.addWebMessageListener's own check, which throws UnsupportedOperationException, rather than duplicating it. The listener parameter changes from d_2 to WebViewCompat.WebMessageListener, so every caller that builds a d_2 still needs a look and must switch types. A test should pin three things. On an unsupported WebView, removal throws before any WebView call. Adding on an unsupported WebView also throws. On a supported WebView, the name and origin rules reach the compat API unchanged.